When a location is chosen in the locations list, the landscape gets set directly, with no higher-level handling of the selection. The "#storeShots" item should also start the automatic shot-capturing mode rather than the old store-shots flow. Selecting a location should go through the controller's selection handling so it behaves consistently.

Today, when the user confirms a selection in LocationsFragment, the code takes the item at selectedIndex and returns early if it is a placeholder. Otherwise it calls setLandscape(item.id, item.home) on the landscape controller and then selectLocation(item.id). That ties the list straight to the low-level landscape setter. I want the landscape controller to own what "a location was selected" means, and onLocationSelect(id, home) is the probable hook for that. It keeps the same arguments, so the placeholder guard and the following selectLocation call stay as they are. Onclicking "#storeShots", onItemClicked calls startStoreShots on the geo-location controller. That action is being recast as auto shots, so the call becomes startAutoShots.

Both controller methods live in other files. They have to exist there with these signatures, and any other callers of setLandscape and startStoreShots still need a look. A test should pin down two things. Confirming a non-placeholder item should route through onLocationSelect with the item's id and home flag, and a placeholder should do nothing. The "#storeShots" item should trigger the auto-shot start and return before the debug branch.